The merge wait in PartitionedIndexManager compares the indexer's merge status against bare numbers: 200 and 500 mean keep polling, and 400 means success. Nothing in the code says what these numbers mean, and the same codes are repeated elsewhere in the controller, so a reader has to guess. The wanted outcome is that these checks refer to the indexer's named status values, so the intent is readable and stays tied to the indexer's own definitions. The behaviour must not change.

Right now the merge wait starts mergeStatus at 200. It keeps polling indexer.getMergeStatus() and sleeps MonitorMergeStatusTime seconds each time, for as long as the result is 200 or 500. After the loop it raises CtrlException 50331686 unless the final status is 400. The comment already explains this in numbers. The problem is only readability and drift: if the indexer's codes are ever renamed or moved, these literals won't follow. I'll import IComponentIndexerConstants and use STATUS_RUNNING for 200, STATUS_STARTING for 500 and STATUS_DONE for 400. I need to confirm that each constant's value matches the literal it replaces, and that its type compares cleanly with the long mergeStatus. If one of them doesn't match, this becomes a behaviour change rather than a cleanup.

I'm not adding a local enum or private constants here. That would create a second copy of the same codes, which is the drift I'm trying to avoid. IndexBuildThread has the same kind of loops with 200/100/400, and I'm converting it at the same time so the controller is consistent. The unbounded wait and the error path stay exactly as they are. A test should stub getMergeStatus to return starting, then running, then done, and expect no exception. A second case ends on any other value and should expect CtrlException 50331686.